The search recommendation view still calls utility classes under names the project is retiring. It reads the privacy switch through SpUtils2 and recolors the empty-state vector icon through BrushColorHelper. Other views and helpers are moving the same calls to the current utility names. Until this view does too, the codebase mixes two names for the same helpers, and the view may stop compiling once the old classes go away. The view should keep exactly its current behavior while calling the current shared-preference and vector-drawable utilities. The behavior to keep covers the header text chosen from the privacy switch, the colored search word, and the tinted empty icon on ROM 16.

Right now SearchRecommendView asks SpUtils2.getPrivacySwitchState() in two places. In findView, when the switch is off it sets the header to getSearchRecommendStrId(true), and otherwise to getSearchRecommendStrId(false). In setSearchWord, only when the switch is on does it build the colored search-word text. Separately, on ROM 16 it calls BrushColorHelper.updateDynamicIconColor on empty_pic_no_resource_fold_os_6_0 with path "_R_G_L_1_G_D_0_P_0" and theme_base_color, then sets the image resource when not initializing.

The need is consistency with the rename happening across the project. ThemeCustomCondition and PushMsgAbilityHelper already read the privacy and online switches through SharedPrefUtils. CommentView and MembershipCouponFragment recolor their empty icons through VectorDrawableUtils.updateDynamicIconColor with the same argument shape (context, drawable id, path name, color). So I only swap the two imports and the three call sites. Signatures, arguments and the ordering of recolor before setImageResource all stay as they are.

I could keep an alias or a thin wrapper on the old names, but that would keep two names alive and defeat the cleanup. I also shouldn't touch the privacy-switch branching itself. The comments in this file describe the current behavior: setSearchWord only replaces the header while the switch is on, and otherwise the findView text stays. That behavior has to carry over unchanged. I still need to check that SharedPrefUtils.getPrivacySwitchState reads the same key and default as the SpUtils2 version. I also need to check that VectorDrawableUtils.updateDynamicIconColor behaves like the BrushColorHelper method it replaces. Otherwise the rename would silently change which header string appears, or fail to tint the icon.

Beyond this file, the other views using the old names need the same treatment, probably along with removing the old classes once nothing references them. A test should pin down two things. First, with the privacy switch off, the header keeps the findView string and setSearchWord leaves it alone. Second, with the switch on, the colored word is applied. On a ROM 16 device, the empty icon should still carry theme_base_color.